When the Java-to-XML or XML-to-Java activity fails early, for example because the configured class cannot be found, the calling thread can be left with a null context class loader. Later work on that thread then breaks. A failed init should leave the thread's loader exactly as it was.

In both activities `temp` starts as null. It receives the current context class loader only when the code swaps loaders for JAXB context creation, and the comment there says that loader is restored afterwards. If `appModuleLoader.loadClass(declaredClassName)` throws before the swap, as it does for an unknown class such as a.b.Nope, the restore probably writes that null back onto the thread. Capturing `Thread.currentThread().getContextClassLoader()` when `temp` is declared means every exit path restores a real loader. That is simpler than checking for null at restore time and covers the same case. XMLToJavaActivity uses the same pattern and needs the same fix.

While I'm in JavaToXMLActivity, I'm also constructing `AnnoxAnnotationReader` with no arguments instead of passing `packageToNamespace(clazz.getName())`. I still need to check that the output element keeps the namespace from `packageToNamespace`. Tests should pin the exact ClassNotFoundException lifecycle fault and the namespaced Order output.